System bar styling from this effect does not apply to the dialog's own window when the composable is shown inside a Compose Dialog. It falls back to the activity window. Bar colors and appearance should follow the dialog window when one is present.

The effect reads the parent of the current LocalView. It checks whether that parent is a WindowOwner, and if so casts it to DialogHost and reads its window field. When that gives null, it walks the context chain up to the activity. Inside a Compose Dialog the view's parent is probably the Compose dialog layout, which exposes its window through DialogWindowProvider. That layout probably does not implement our own WindowOwner/DialogHost types. So the instanceof check fails, window stays null, and styling lands on the activity window, behind the dialog.

I'll check against DialogWindowProvider and call getWindow() on it. That also removes the unchecked cast from WindowOwner to DialogHost. The null fallback to the activity stays as it is. I should look at whether anything else still relies on WindowOwner or DialogHost before retiring them. A test should show a Compose Dialog with the effect and assert that the dialog window's bar settings change while the activity's do not. It should also confirm that the effect outside a dialog still targets the activity.